Timestamps read from the database or from report input sometimes come back at the wrong instant. Strings that carry an explicit UTC offset are read as if they had none, so the offset is ignored and the time is off by that many hours. Fractional seconds that are not exactly three digits long also come out wrong: a short fraction is too small and a long one pushes the time forward. The parser should honour a trailing offset whenever one is present and read any length of fractional seconds as the right part of a second.

The parse method tries four shared formatters in a fixed order and keeps the first success. It currently starts with the two formats that have no offset, after setting their zone to the supplied tz. Only then does it try sdfSQLTimestampWithTZ and sdfSQLTimestampWithTZ2. SimpleDateFormat.parse(String) does not require the whole input to match. It stops after the last pattern field and ignores anything left over. So a string like "…+02:00" parses cleanly with a no-offset pattern, the offset is dropped, and the value is read in tz. The offset formats are never reached for such input.

The fix is to reverse the order: sdfSQLTimestampWithTZ2 first, then sdfSQLTimestampWithTZ, then the two no-offset forms, each still getting setTimeZone(tz) just before use. Input without an offset fails the offset patterns and falls through to the same formatters it uses today. I also considered parsing with a ParsePosition and rejecting leftover characters, but reordering is smaller and keeps the existing fallback chain. The comments need to move with the calls. The note about "most to least specific" stays with the final fallback, which must remain the attempt that catches any Exception and leaves the epoch default.

The fraction problem comes from how the millisecond field parses. It reads the digit run as a count of milliseconds, not as a decimal fraction, so ".5" becomes 5 ms and a six-digit fraction becomes hundreds of seconds. Before any parsing, I pad or truncate the digits after the first '.' to exactly three. Extra precision is truncated, not rounded, which is acceptable at millisecond resolution. A dot followed by no digits becomes ".000". A string without a dot is returned unchanged. The helper assumes the first '.' in the string starts the fraction, which holds only if no pattern uses dots elsewhere; that still needs a check against the format strings. For null the helper returns null. The first parse then probably throws something other than ParseException, so the outer handler decides the result. I need to confirm that still gives the epoch default.

Tests should cover several cases. An offset string must yield the offset-adjusted instant. A no-offset string must still be read in tz. Fractions of one, three and six digits must give 500 ms, the exact value and truncated milliseconds. A malformed string must return epoch, and a null input must keep whatever result it gives today.